Several upload tests repeat the same steps: poll the form until it reaches state 3, check the success message 127, then read the newest clip from the store under its lock. The copies can drift apart. One shared step should do this, so every upload test waits and checks the same way.

In this upload test, the current code polls Phone.shown().state up to 100 times at 100 ms intervals until it equals 3. It then asserts that Phone.message() matches UiResources.getString(127), and takes the clip from store.clipsOf("extra-10").get(0) inside the synchronized block. The photo, snapshot and record-clip tests carry near-identical copies. I am moving this into a static helper on UploadPhotoTest that takes the form and the channel name and returns the channel's last clip, taking the store lock itself. A JUnit rule or base class would also work, but a plain static method fits the existing habit of calling ChannelCommentsTest helpers from other tests.

One difference needs care. This test used index 0, and the helper returns the last clip. Here the size is still asserted to be exactly 1, so first and last are the same clip. I keep the size check inside my own synchronized (store) block. The title, type and data assertions stay as they are. The test should still pin down one clip, titled "Tram ride", typed video/3gpp, with the uploaded bytes.